In the External Connection window, pressing Reset Connection while the service is idle and waiting for a client should leave it able to serve. Today that case has no test, so a reset that leaves the service unable to answer could go unnoticed. The tests that press Exit straight after the last reply may also race the service before it is waiting again. Cover the reset case and make these tests stable.

The external-connection tests send commands over the socket and then press Exit on the "External Connection" window straight after the last reply. After each client the service probably rebinds and updates its status label, so Exit can land while it is between connections, and the outcome then depends on timing. No test presses Reset Connection at all. I want a reset done while the service waits to leave it accepting and answering commands. The code that does the reset still needs a look to see whether it already does that or needs a fix.

I'll add a static helper, `waiting()`. It polls until `ExternalConnection.connection.controller.inServerSocket` is non-null and `inLab` reads exactly "    Waiting  ...", with its leading and inner spaces. It polls at most 50 times, sleeping 100 ms between tries. The loop is bounded so a broken service makes the next assertion fail rather than hang. In the terminator test I'll wait, press Reset Connection, and wait again. Then I'll send the Remove command for ext-none and assert the reply starts with "Unable to load query:ext-none", passing the reply as the failure message. That pins down that the service still serves after the reset. Both tests will also call `waiting()` before pressing Exit, so Exit always meets a service in its waiting state.